Each Robolectric test class that talks to the content server has its own copy of the code that waits for port 18765 to come free, and the copies disagree on how long to wait. The tests should all wait the same way, and any future change should be made in one place.

Today ToolsTabViewHolderTest builds its server by trying ContentServer.start(18765) up to 180 times, sleeping 1000 ms after each failure, because another test run on the same machine may still hold the port. The other test classes do the same with different numbers: some retry 360 times at 500 ms, some 600 times at 500 ms. This is three variants of one policy, and each one repeats the "other test runs may hold the port" comment.

I'll put a single top-level function in the com.fenbevex.newsapps test package. It waits up to three minutes, 360 tries at 500 ms, and each class will just call it. A shared base class would also work, but the tests already extend nothing, and WeatherTabTest needs the server alongside other fields, so a plain function fits better. Some classes no longer use ContentServer directly and lose that import. The ones that still type the field, like this one, keep it. Any class not yet converted still needs a look. Behaviour should stay the same apart from the timeout, so the existing tests passing unchanged is the check.